The tap-and-wait-for-toast and wait-for-next-started-activity steps are copied by hand into several test classes: ChangeTests, InformationCollectionTest, ApplyProgressTest, ApplyRecordTest, ApplyMessageTest and OtherScreensTest. Each copy does its own shadow reset, await and fetch. I want one shared way to do each of these so every test waits the same way, and a fix made later lands in one place.

Today ChangeTests.toastOf resets ShadowToast, clicks the view, and awaits a toast count above zero through StandIn.await. It then returns the latest toast text. ChangeTests.next gets the ShadowApplication, awaits peekNextStartedActivity, and takes getNextStartedActivity. ApplyMessageTest.toastOfClick and the private helpers in InformationCollectionTest and OtherScreensTest repeat the same calls. ApplyProgressTest and ApplyRecordTest inline the wait for the next started activity. StandIn already owns await and the main-looper idling, so it is the natural home. It already serves as the shared test support every class imports. I prefer it over promoting one test class's helper, which would make unrelated tests depend on each other.

I'll add StandIn.toastOf(View) and StandIn.nextStarted(). The local helpers become thin delegates, and toastOfClick goes away. The reset before the click has to stay, so an earlier toast can't satisfy the wait. Unused ShadowToast, ShadowApplication and RuntimeEnvironment imports drop out. The existing tests should pass unchanged, which pins the behavior.